Our Google Analytics code calls the library through single-letter names: the tracker field is typed as `com.google.android.gms.analytics.p`, and hits are built with classes `m`, `k` and `j` and methods `a`, `b` and `c`. That is unreadable and breaks whenever the library's internal names shift. Screen, event and exception tracking should go through the library's public Tracker and HitBuilders API instead, with the same data reported in ConnectingDialog and the other screens.

Today ConnectingDialog holds its tracker as `com.google.android.gms.analytics.p`. In onCreate it calls `tracker.a(screenPrefix + screenState)` to set the screen name, then `tracker.a(new ...m().a())` to send a screen view. In its error reporter it builds a `k` object, passes it the formatted error text and the `fatal` flag through overloaded `a` calls, and sends that. Nothing in these names says what each call does, and they depend on class names the library does not promise to keep. I will retype the field as `Tracker` and use `setScreenName` followed by `send` with `HitBuilders.ScreenViewBuilder().build()`. The exception path becomes `HitBuilders.ExceptionBuilder` with `setDescription` and `setFatal`, keeping the same `ErrorFormatter.format` description and the same flag.

I am mapping call for call rather than adding a shared analytics helper. That keeps the behaviour easy to compare, and every other user of the tracker still needs a look anyway. The same swap has to go into AccountActivity, AboutActivity, CallFinishedDialogFragment, ProTaskWindowFragment and ProfileActivity. AboutActivity also sends events built with `j`, which map to `EventBuilder` and `setCategory`, `setAction`, `setLabel` and `setValue`. CrashReporter takes this tracker in its constructor, so its parameter type probably has to change to `Tracker` too. A test should check that each screen sends a screen view under the prefixed name and that exceptions keep their description and fatal flag.